The quote image model is defined in several places under different packages (models, model, ua). Each has different accessor and field names, and the files disagree on which one they use. One shared image model is wanted so the download listener, pager and activity all read the same fields and stay consistent.

Today this click listener imports ImageItem from the models package. When the editor's activity has no local copy, it calls getId() to pass the identifier into the activity's DownloadImageTask. The full-image pager imports a different ImageItem from model and reads filePath and getUrlPath(). The type-token classes use yet another one from ua. Because these are separate types, a list deserialized as one cannot flow to code expecting another. They also don't share accessor names. I'm consolidating on a single imagemodel package that holds ImageItem and QuoteResponse. Its id accessor is getImageId(), its local file field is localPath, and its remote path is getImagePath().

Here the listener only needs its import switched and getId() replaced by getImageId(). The URL is still built from getData().getBaseUrl() plus getFileName(), so that part stays as it is. The activity's imageResponse probably has to become the new QuoteResponse, and I still need to check that. Every remaining import of the old packages also needs a look. A test should pin down that the task receives the same numeric id as before.